Deleting a saved photo from the studio list removes its database record by writing straight to tbl_image. Video deletes go through a database helper that catches errors and closes the connection afterwards. Photo deletes should behave the same way, so a failed delete or a left-open connection doesn't differ by media type.

Today deleteVideo on MediaDatabase opens a writable database and deletes from tbl_video by id. It catches any exception, returns the row count or -1, and per its doc the database is closed afterwards. The delete-confirm listener uses it for videos. For photos it instead calls getWritableDatabase().delete on tbl_image inline, so it gets neither the exception handling nor the close. I want a photo counterpart on MediaDatabase. Rather than copy the body, I'll move it into a private helper that takes the table name, and have both deleteVideo and the new photo method delegate to it. deleteVideo's behaviour stays the same.

The listener's else branch then calls the new method. I'll add braces to both branches while I'm there, since the unbraced if/else reads poorly. Both branches still pass sortOrder as the id, as the existing comment notes.

A test should check two things. First, deleting an image id removes only the tbl_image row and returns its count. Second, a failing delete returns -1 instead of throwing.